When a post subtitle is cut down to a window around a search match, the ellipses are wrong. A window that runs to the end of the subtitle still gets "..." after it, and showing the whole subtitle still appends "...". Ellipses should appear only where text has actually been cut off.

Inside `PostDescriptionTruncator`, `i2` is the start and `i` the end of the window taken from `this.view.subtitle`. The first branch adds a trailing "..." whenever `i2 == 0` and `i != 0`, so it also fires when the window covers the whole subtitle. The second branch checks `i == 0 && i2 != 0`, which can never describe a real window, so it is dead code. Everything else falls through to both ellipses, including a window that reaches the end of the text. The cause is that the end of the window is compared against 0 when it should be compared against `subtitle.length()`.

My fix compares `i` with `subtitle.length()` in both places and makes the last branch conditional on `i2 != 0`. A window that starts at 0 and stops early then gets "..." only after it. One that starts later and reaches the end gets it only before. A middle window gets both, and the full subtitle gets none. This also stops an empty subtitle from becoming "......". Tests should cover all four of these cases.